Store settings, the customer token and stored categories and products are read through an unclear accessor, `io.realm.n0_2.b0()`, scattered across checkout, deep-link and search code and the web checkout test. These reads should use the standard default Realm instance everywhere, so readers can tell which database is being read.

Today every call into AppSettings that needs a Realm passes `io.realm.n0_2.b0()`. That covers the cart URL that CheckoutWebViewClient computes once at construction, the cart-refresh, scroll-target and link-routing flags, the customer access token in CustomerHandler, the theme lookup in ActionCallback, and the category and product lookups in DetailTabRunnable, LinkOpenRunnable and CategoryNavigationTask. The helper probably hands back the default instance, but its name says nothing. I'll replace each call with `Realm.getDefaultInstance()` and import `io.realm.Realm`, dropping the `n0_2` import where it was explicit. I won't add a new wrapper, because the library call already says what it does. Any remaining callers elsewhere still need a look so nothing keeps using the old accessor.

WebCheckoutTest builds the shop domain the same way as the client, so it should switch too. That way the test and production read the same store config. The test should keep confirming that a `/products/wool-scarf` link on the shop domain is intercepted. It should also confirm that the link opens Theme1ProductDetailActivity with productId `gid://shopify/Product/1003`.